In the group speak detail screen, the flag that records whether the current user has already praised a speak is named as if it were about collecting (favoriting). It sits right next to the real favorite flag. Anyone reading the praise tap handler or the touch-feedback code can easily mix up the two states and break one while fixing the other. The praise flag should carry a name that says what it tracks. Behaviour must not change. Praise is still add-only, and the pressed look is still skipped once praised.

The activity keeps two booleans side by side. `isFavorite` tracks the favorite state, and `isCollect` is commented as "是否赞标志", the praise flag. The method that sets the praise icon from `hasPraised` writes `isCollect`. The `R.id.funPraise` click branch reads it so the add-support request is sent only when not yet praised. The touch handler reads it on ACTION_DOWN and ACTION_UP so it swaps in the pressed or normal praise image and text colour only while unpraised. So the flag means praise everywhere it is used, but "collect" is the usual word for favoriting. That invites someone to treat it as the favorite state.

I'll rename it to `isPraised`. It matches `hasPraised`, which feeds it, and the existing Chinese comment. I could instead drop the field and derive the state from the current drawable, or merge it with `isFavorite`. Both would change behaviour and tie logic to resources. A plain rename keeps every read and write exactly where it is. The English comment in the click branch names the flag, so it has to follow the rename, or it would point at a field that no longer exists. I also need to look through the rest of the class for any other `isCollect` uses before settling. The compiler will flag any stray reference anyway, since the old name disappears. This fits a wider tidy-up of misleading names in nearby activities.

There's no new edge case, because the conditions stay the same negations of the same boolean. A test should pin down the praise behaviour. After the praised state is applied, a tap must not call `addSupportSpeak`, and touch down or up must leave the praised icon alone. Before praise, touch down shows the pressed icon and white text, and touch up restores the normal icon and text colour.